The image-conversion failure screen still depends on the project's own activity base class and colour helper. Its toolbar setup calls custom action-bar methods such as disableShowTitle and disableUseLogo. The other result screens are moving to plain AndroidX activities, and this one should do the same. That way it no longer needs the in-house base layer. The toolbar should still have no title, an up arrow and no logo, and the status bar should stay white.

ImageMediaResultFailedActivity extends core.BaseActivity and wires up its Toolbar through setupToolbar. It then calls disableShowTitle and disableUseLogo on the action bar, which are helper-style methods rather than standard ActionBar API. It also gets its status-bar colour from colors.ColorHelper. The sibling result activities are being moved to AppCompatActivity with ContextCompat, so this file should stop depending on BaseActivity and ColorHelper as well. Everything it uses maps one-to-one onto AndroidX calls: setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false) and ContextCompat.getColor. I'm keeping setDisplayHomeAsUpEnabled(true) as it is.

Swapping in the standard calls one for one means behaviour doesn't change. The surrounding try/catch still swallows a null action bar, so a missing toolbar won't crash the screen. I'll leave the listeners.ButtonClickListener import alone. Still to check: other overrides or helpers this class may have inherited from BaseActivity, and the manifest theme, which must be an AppCompat theme. A test should confirm that the screen opens, shows the stack trace, has no title and uses a white status bar.